The settings list item types have been renamed: LogoutListItem is now Logout, HeaderListItem is now Header, and RowListItem is now RowItems. The logout button binding still uses the old logout type name, so it no longer matches its abstract base and will not compile. It needs to use the new name.

ItemButtonBindingImpl overrides setItem from ItemSettingsLogoutButtonBinding. It also reads this.item into a local before binding the title and content description under mask 0x3. Both places still use SettingsDelegateAdapter.SettingsListItem.LogoutListItem. The base class now declares its item field, its setItem and its getItem with SettingsListItem.Logout. That means the override no longer matches, and the local no longer matches the field's type. I rename the type in both places. The binding logic and dirty-flag handling stay exactly as they are, including the null-item guard.

I could keep the old name through a type alias, the way some Kotlin files import Logout as LogoutListItem. Java has no import aliases, though, so using the new name directly is the only clean option here. The sibling bindings for Header and RowItems get the same treatment. Any remaining references to the old names elsewhere still need a look. A test should check that setting a Logout item binds its title and description, and that a null item leaves both unset.